Lint and the IDE flag redundant casts on every findViewById result across the app, plus needless (float) casts on literal span sizes. This noise hides real warnings. The wanted outcome is view lookups and span sizes that compile cleanly with no redundant-cast warnings and unchanged behaviour.

In MyMediaPlayer's onCreate, playPauseButton is assigned with an explicit (Button) cast on findViewById(R.id.play_pause). Since findViewById became generic (returning T extends View), the target type is inferred from the field, so the cast is redundant and only produces a warning. The same pattern shows up in the other activities and adapters, for example the EditText in SearchYouTubeFromWidget and the TextViews in SongListArrayAdapter, About and DisplayScreen. The (float) 1.6 style arguments to RelativeSizeSpan can simply be written as float literals like 1.6f.

I'm dropping the casts rather than suppressing the warning, since inference gives the same static type and the same runtime check on assignment. If a layout id points at a view of the wrong class, it still fails, just at the assignment instead of at an explicit cast. This probably relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. The span offsets stay exactly as they are. A build with no new warnings and a quick run of each screen is enough to check it.